The mine screen, and several other places that show toasts, do not build. They call a toast helper named `showToastWithDefaults` that the UI library does not provide. The mine screen also branches on a page-state type, `MinePageState` with a `SUCCESS` case, that the view model does not expose. A few Java callers name Kotlin's generated default-argument form of the toast function, or pass that form's arguments. All of these should go through the real toast function with the same messages, and the mine screen should react to the view model's actual states. Until then the app cannot be built.

In its current state, `MineActivity` imports `showToastWithDefaults` and `MinePageState` and uses both throughout. The toast calls are for log upload success and failure, logout success and failure, and the cache-cleared message. The state type shows up in two places. One is the order-entry tap, which checks `is MinePageState.SUCCESS` and casts to read `mineInfo`. The other is the `collectWith` block on `viewModel.state`, which switches between loading, failed and success rendering. Neither name resolves. The toast function in `com.zebra.android.ui` is `showToast`, and calling it with only a message already gives the default behaviour that the `WithDefaults` name seems meant to express. There is also no state class for this page in the view model package.

For the state, I'm adding a small sealed class, `MineViewModelState`, in `com.zebra.pedia.mine.viewmodel`. It has `Idle`, `Loading` and `Error` objects and a `Success` data class that carries `MineInfo`. The activity then matches `Success` rather than `SUCCESS`. The `when` stays as it is in shape: idle and loading show loading, error calls `showFailed`, and success hides the loader and moves focus. I still need to check that `MineViewModel.state` is actually typed to this class and emits these values. If it emits something else, the activity compiles against nothing meaningful. A sealed class keeps the `when` exhaustive. An enum cannot carry `mineInfo`, and the order tap needs it for the avatar URL.

I'm not adding a `showToastWithDefaults` wrapper to the UI library, even though that would leave every caller untouched. It would only be an alias for a function that already has defaults, and it would leave two names for the same thing. Renaming the call sites is mechanical. It covers the `VipSale` collectors, `HomeActivity` (where it is the extension form, `"...".showToast()`), the video cover loader and `LogManager`, plus further files.

The Java callers need more care. `PhoneDialer` and `PlayErrorListener` call `showToastWithDefaults$default` with a bitmask, and `LoginActivity` passes `null, 0, 6` to `showToast`. Java can't use Kotlin defaults without overloads, so these now pass explicit values: `ToastType.TEXT` with 2000 for the phone number and login messages, and `ToastType.FAILED` with 2000 for the play error. That keeps the FAILED style the play error already asked for. I should still confirm that TEXT and 2000 really are the Kotlin defaults, so that these Java toasts look the same as the Kotlin ones.

A few edge cases. The order tap reads `viewModel.state.value` twice, once for the check and once for the cast. This runs on the main thread, as does the collector, so it behaves as before. It still opens the order page only on success, which the existing comment already promises. Using objects for Idle, Loading and Error keeps the bare-name matches in the `when` valid. Messages stay byte-for-byte the same, including the interpolated failure reason in the log-upload toast.

Testing mostly means the project compiles, and the remaining unshown files need a search for any leftover `showToastWithDefaults` or `MinePageState`. Beyond that, a test should pin down three things. A Success emission hides the loader and enables the order tap with that `mineInfo`'s avatar URL. Error shows the failed view. Idle and Loading show loading. A quick manual check of the toast texts would also be worthwhile, in particular the login-success and play-failed toasts from the Java side.